The shared map and location helpers (the location-permission provider, the Google map view wrapper, the station pager and the density helper) have a reworked public API. The nearby-stations screen still calls them with the old argument names and types, so the app no longer builds. The old permission callback names were also misleading: the branch labelled "granted" is where the user gets asked for permission. The nearby screen needs to work against the current API with the same behaviour: permission prompts, fine-location warning, map padding, metro lines, curve lines to stations and pager focus.

The nearby screen builds a `LocationProvider` with three callbacks. The first shows a settings dialog when permission is refused. The second shows a rationale dialog. The third reveals the fine-location warning when only coarse location is available. `requestPermission` calls `fineLocation.checkPermission` with two lambdas. The one named `permGranted` opens a `RequestPermissionDialog` before running the permission flow. The one named `permDenied` calls `runPermission` directly and hides the warning. Those names describe the opposite of what each branch does. The provider now takes `onDenied`, `onShowRationale` and `onCoarse`, and `checkPermission` takes `noPermission` and `hasPermission`. I keep each lambda body where it is and only relabel it. Under the new names the dialog branch reads as the no-permission path and the direct-run branch as the has-permission path, which matches what they do.

The map wrapper changed in several places. `initMap` takes `onMapLoad` instead of `mapPadding` for its ready callback. `mapPadding` takes `left` instead of `start`. I keep 18 DP on the left and 115 DP at the bottom. `addCurveLine` and `focusDashLine` now take `stationId` instead of `pointId`. `focusDashLine`'s `opacity` and `showPoint` are now `offset` and `space`. It is unclear whether the 0.2f value still means the same thing under the name `offset`. I still need to check the wrapper to confirm the value's meaning is unchanged before I just carry 0.2f across. The root-to-station pair goes into `space`.

`drawLine` no longer accepts a nullable color, so the call site has to supply one. I default a missing `it.color` to "#000" so a line without a color is still drawn, in black, rather than skipped. Lines without `gsonLine` are still skipped by the existing null check. I use the same fallback in the other map screens so every screen behaves the same way. There, the named width argument becomes `strokeWidth`, `showPreload` is called positionally, and the old `DP(value, context)` calls become the `Int.DP(context)` extension form this screen already uses.

`initPager` now declares its data as `LinkedHashMap<Long, Pair<Float, StationML?>?>`. `filterData` is probably built as a plainer map type from the distance-sorted result. I wrap it in a new `LinkedHashMap` at the call site. That copy keeps the iteration order, so the pager pages stay sorted by distance. Changing how `filterData` is produced would touch the sorting code for no gain.

This only compiles if every other caller of these helpers is updated too. The map activity and map fragment need the same renames, and other screens probably do as well, so I'll search for remaining uses of the old names. A test should pin down a few behaviours. Without permission, `requestPermission` shows the dialog first. With permission, it hides the fine-location warning. A metro line with a null color still gets drawn. The pager receives stations in the same order as `filterData`. Focusing a page targets the curve line registered under the same station id.